The Aliyun analytics helpers in this file are only top-level or extension functions: initAliMan, startPageInAliYun, endPageInAliYun, registerUser, updateAccount and the enabled switch. Java callers and other code that want one named entry point have to reach awkward generated file-class names. Provide a single object-style facade so the analytics functions can be called cleanly, with no change in behaviour.

Today the file defines top-level functions such as Application.initAliMan and BaseFragment.startPageInAliYun/endPageInAliYun. It also probably defines registerUser and updateAccount in package com.garderio.maiduopi.mvp, plus a top-level enabled flag. Callers outside Kotlin must go through the synthetic file class, and the extension receivers become plain first parameters. I'll add an AliAnalytics object that only delegates to these functions, so behaviour stays exactly as it is. This is the same facade approach being applied to the logging, toast and settings helpers elsewhere.

There is one catch. Inside the object, calls to registerUser and updateAccount would resolve to the object's own same-named members and recurse. So I'll fully qualify them with com.garderio.maiduopi.mvp. I'll expose enabled through getEnabled/setEnabled instead of a property, which keeps its storage in the existing top-level variable. Only initTracking needs @JvmStatic for now. A test should check that setEnabled changes what the top-level enabled returns, and that registerUser delegates without recursing.